On the first play, the download/preload bridge in DownloadBridge has nothing behind it, because no preload options are ever supplied to it. The bridge should be set up lazily on first play with an inert implementation, and callers need a way to check whether setup has happened, so playback never touches an unset bridge.

DownloadBridge is a singleton holding a bridgeWrapper of type PreloadBridgeWrapper. This class never gives it preload options, so nothing ever has to be preloaded. Still, the first play probably reaches code that expects a bridge to exist. I want an explicit check that reports whether bridgeWrapper is set, and an init that is idempotent: it assigns an EmptyPreloadBridge only when the field is still null, so it never overwrites a wrapper that was set elsewhere. I prefer this over a larger preload setup because, with no options, an empty bridge that answers calls is all that is needed.

Other work goes into the callers. The play path probably has to call init before first use, and the other bridge methods probably still need a look for null handling. The existing comment already says that preloading counts as enabled when no options are set. A test should confirm that isInitialized turns from false to true after init and that a second init keeps the same bridge instance.